The bottom navigation bar on the main screen doesn't switch pages. Tapping the market, show, play, box or discover icon does nothing to the middle content area. The five tabs need to be wired up so that each icon shows its page and hides the others. A tab's page should be built once and kept, so switching back doesn't rebuild it, unless the top floating menu has since replaced it. When a new main activity starts, the tabs should start fresh rather than reuse pages from an earlier activity. The main screen should open on the market tab.

Right now `init` in BottomManager only gets the FragmentManager from the activity and begins a transaction. The five bottom ImageButtons (`ib_market`, `ib_show`, `ib_play`, `ib_box`, `ib_find`) have no click handling, so nothing ever adds or shows a fragment in `rl_middle_content`. PlayActivity calls `BottomManager.getInstance().init(this)` and then expects `showFragment(R.id.ib_market)` to exist, so I need a public entry point keyed by the icon id. BottomManager is a singleton, which means fragment fields left over from a previous activity would point at a dead FragmentManager. That's why `init` should null all five fields.

In `showFragment` I open a fresh transaction and call the existing `hiddenAddFragment` to hide whatever is attached. I then resolve the requested fragment, assign it to `mContent`, show it and commit. A small helper with a class token avoids five copies of the "reuse or create" logic. The helper reuses a fragment only if it is non-null and `isAdded()`. A non-null fragment that isn't added is probably one the top floating menu replaced, and it gets a new instance. Reflection via `newInstance` is acceptable because these fragments have public no-arg constructors. Any failure there should be rethrown, not swallowed.

Each fragment, such as PlayFragment, sends a broadcast in `onCreateView`, for example "com.mirevio.antique.playfragment", which the bottom icons probably listen to in order to update their state. A reused fragment won't run `onCreateView` again. To keep the icons in sync, the helper sends the same action, built from the lowercased simple class name. DiscoverFragment's action should be checked to confirm it matches this pattern. A test should cover several things. First, tapping each icon shows exactly one fragment. Second, tapping the same tab twice keeps the same instance and still broadcasts. Third, a replaced fragment gets recreated. Fourth, a new activity starts with new instances.